Tapping "Entrar" on the login screen before the device registration call has answered still sends a login request. That request is built without the device data, so the word "null" ends up inside the encrypted payload. Separately, when the server accepts a login but returns no token and an errorMessage instead (for example "Usuário bloqueado."), the screen does not show that message, because the error path assumes the exception always has a cause with a message. Sign-in should wait for registration, and the user should see the server's own reason when login is refused.

In LoginViewModel, login() returns early only while loading is true. While the device lookup is in flight, _responseBuscaDispositivo is still null and loading can already be false. A tap in that window therefore builds the encrypted payload by concatenating the CPF, password, a company code and the IMEI. Because Kotlin string concatenation turns null into the text "null", the request goes out with that word in it. I'll add a null check on _responseBuscaDispositivo to the same early return, so nothing is sent until registration has answered. Greying out the button instead would leave the view model open to the same race, so the guard belongs there. The comment that describes the "null" behaviour no longer applies and should go.

The second problem is in the error handlers, which all call showSnackbar(exception.cause?.message!!). The server can answer codRetorno 200 with data that holds an errorMessage and an empty usuarioEmpresas. That failure probably reaches tryError with no cause, so the !! throws instead of showing the text. I'll change the handler to fall back in order: the cause's message, then the erro argument the handler already receives, then the exception's own message, then toString(). The erro fallback is what carries the server's text. The catch block in login() and the later handler further down have the same !! pattern, so they get the same fallback, minus erro where it isn't passed. That handler's exact shape still needs a look.

There are other gaps I have to watch for. Registration might never answer. In that case login stays a silent no-op, which is acceptable for now but worth knowing about.

For the test, I'll use a MockWebServer whose /api/dispositivo handler blocks on a latch. Once loading settles, the test fills in the CPF and password and taps Entrar, then releases the latch, signs in again, and expects "Usuário bloqueado." to appear. It should also assert that /api/login was hit exactly once, which proves the early tap sent nothing.